The stored "last six months virtual flow total" in the account preferences is probably being overwritten by, or read back as, another virtual-flow value. The six-month total should persist under its own distinct entry so each figure survives independently.

Right now KEY_VIRTUALFLOW_SIXMONTH maps to the preference name "virtualflow". That name is generic, and it is easy to reuse. I suspect another stored value uses it too. It could be a plain virtual-flow figure elsewhere in this class or a caller writing the raw string. If so, writing one value silently replaces the other. The sibling keys KEY_AVGPASSTHREE ("avgpassthree") and KEY_THISMONTH ("thismonth") are already specific. Giving the six-month key an unambiguous name, "virtualflowsixmonth", matches that pattern. It also fixes the problem at its source, with no need to rename or guard every other user of "virtualflow". I still need to search the project for other literal uses of "virtualflow" to confirm where the clash is.

One edge case is existing installs. A six-month value saved under the old name is not read anymore, so it falls back to whatever default the getter uses until the next refresh writes it again. I think that is acceptable for a derived statistic, and better than migrating a value that may already be corrupted. A test should write the six-month total and any other virtual-flow value, then check that both read back unchanged.